The player service is driven by an integer "MSG" extra on its start intent, and every sender in the app passes bare literals such as 1, 2, 3, 4 and 5. That includes the lock-screen music broadcast receiver, the story lists, the play activity and the popup player. Nobody can tell from the call site whether 5 means a lock-screen track change or 1 means play at a position. A typo would silently send the wrong command. The command codes should be defined once with readable names and used everywhere. The behaviour, including the values sent, should stay the same.

At the moment the broadcast receiver builds PlayerService intents by hand. For a lock-screen next or previous while a player exists, it puts "MSG" = 5 along with "change_position" and "story_type_lock". In the other branches it puts "MSG" = 1 with "currentPosition". PlayerService.onStartCommand compares MSG against the same literals, 1 through 5, and treats a missing extra as 1. Each number's meaning lives only in a comment or in the service's branch bodies. Senders and receiver can drift apart without any compiler help.

I'll give these codes names in AppConstant.PlayerMag: PLAY_MAG, PLAY_PAUSE, PLAY_CHANGE, PLAY_STORY_TIMING and PLAY_STORY_CHANGE_LOCK. I'll import that class here and swap each literal for its name. I'm choosing shared int constants over an enum or separate intent actions. Intent extras already carry ints, and the service reads them with getIntExtra. Keeping the int values identical means no change in behaviour, even for any pending intents already in flight. A new action scheme would mean rewriting the service's dispatch, and that's out of scope.

The receiver's odd position arithmetic is left exactly as it is: +1 for next, −1 for previous, and 0, −1 or −2 when the story isn't found. This is a naming cleanup only, so I won't touch those values. Only the MSG code becomes symbolic. The service's default for a missing extra also has to use the named constant. Otherwise the "absent means play" rule would still hang on a bare 1.

The other senders need the same treatment in the same pass: StoryListNew, StoryListPOP, PlayStoryMainActivity (start, pause toggle, restart, timing, change) and StoryPlayPOP's playMusic calls. PlayerService's comparisons change too. I still need to check whether any other callers of PlayerService pass literal MSG values. A test should pin the constant values to 1 through 5 and check that each branch of onStartCommand is reached for each named code. It should also confirm that the receiver's next and previous intents still carry the expected MSG and position extras.